Several custom form and card views read their XML attributes with hard-coded numeric indices into the styleable arrays. If an attribute is added to, removed from, or reordered in a declare-styleable, these views will quietly read the wrong value. They should read each attribute by name so they stay correct when the styleable changes.

In YPFormAutoCompleteTextView, the constructor gets a TypedArray for styleable.FormEditText. It reads the form type from index 3, the error text from index 1 and the hint text from index 2, and a comment maps those numbers to their meanings. Those positions come from the order in which the generated R class lays out the styleable entries, which is probably alphabetical. Adding any attribute to FormEditText could move them with no compile error. The fix is to use the generated index constants: FormEditText_formType, FormEditText_formErrorText and FormEditText_formHintText. With them, the comment that maps indices has no reason to exist. Keeping the integer literals and fixing the comment would still break on the next edit to the styleable.

The same pattern shows up in the password and plain form edit text views, where android:imeOptions is read from index 0. It also shows up in SRPBusinessSwipeListItem, BusinessCardView and HomeRecommendationBusinessCardView, so I'll fix all of them together. The defaults stay as they are: 0 for type and IME, true for isAdListItem. A test should inflate each view from XML with the attributes set and assert that every field gets its intended value.